In BodyCompositionPresenter, the injected MetricItemFactory is held in a field called `calculator`. The object calculates nothing. It builds legend and metric items through createMetric and createHiddenMetric. The name misleads anyone reading initLegendItems or the hidden-total path in the legend code. The field should be named for what it is, and the members injector's provider and parameter names should match, so the presenter reads clearly. Behaviour must stay exactly the same.

The presenter's MetricItemFactory field is named `calculator`. initLegendItems uses it to create the fat, muscle, bone mass and body water items when there is no data. The branch that hides the total also calls createHiddenMetric on it when none of "fat", "muscle_perc" or "bonemass_percent" is among the types. Every use is item construction, so `calculator` is probably a leftover from an earlier role. It now reads as though it computes values, and it sits close to `metricMapper` and `formatter`, which makes the presenter harder to follow. I am renaming it `metricItemFactory`, after its type, to match how the other fields read.

The field is package-visible and set by field injection. The members injector assigns `instance.calculator`, so renaming only the presenter would break that assignment. The injector has to change too: the assignment, the stored `calculatorProvider` field, the constructor parameter and its null assert, and the static `create` factory parameter all become `metricItemFactoryProvider`. The provider's position in the argument order stays last, so callers of `create` are unaffected. I still need to look for other direct references to `calculator` in the package, such as tests that set the field by hand, and update them.

Nothing functional changes. One odd spot I am leaving as it is: the result of createHiddenMetric is discarded while `total` is added to fakeItems. For tests, the existing presenter tests should pass unchanged once any field references are renamed. A quick check that injection fills `metricItemFactory`, and that initLegendItems still yields the four legend items, would confirm the wiring.